Two static fields on AppApplication have names that say nothing about what they hold. flagU0 marks that a workout has just been stopped and saved. stateN holds the account's registration time, which is used as a sync cursor fallback. Both should get names that describe their purpose, so that readers of the Strava posting and sync code can follow it.

flagU0 is set to true in both SportActivity and SportGaodeActivity right after the finished workout and its GPS items are saved, and just before the 1003 message is posted. In SportFragment, when the flag is true, it is cleared and then StravaPostDataUtils.postSportData is called, so each stop leads to one post. The name gives none of this away. stateN is filled with getRegisterTime() in MineFragmentNew. The AccountPresenter sync methods fall back to it when their stored update_time_* value is empty. I will rename them sportStopped and registerTime. I am not adding wrapper methods, because the rest of AppApplication already uses plain public statics.

This is a rename only, and behaviour must not change. The clear-before-post order in SportFragment stays as it is, and I will update its comment and log text to use the new name. Every reader and writer has to change along with the field, so I will search the project for any remaining flagU0 or stateN references. A test should confirm that stopping a workout still triggers exactly one post. It should also confirm that a sync with no stored cursor still falls back to the registration time, or to "0" when that is null.